The view-binding setup in the baby-countries screen looks up its views by raw integer ids such as 2131361871. Nobody can tell from these numbers which view is meant. They also break silently if the resource ids are reassigned. Lookups should refer to the layout's named ids (adContainer, backButton, countriesTab, favoritesTab, pager) so the code stays readable and tied to the actual layout.

Right now onCreate inflates the layout and calls ViewBindings.findChildViewById five times, each with a hard-coded integer. Before each lookup it sets missingId to the same number, so the exception at the end names the first view not found. The root is cast to LinearLayout before the pager lookup. Because the ids are bare literals, the lookups only work while the generated R values happen to match. For a reader, 2131362039 and 2131362130 say nothing about which tab is which. I'll replace each lookup argument with the named constant: R.id.adContainer, R.id.backButton, R.id.countriesTab, R.id.favoritesTab and R.id.pager. The sibling activities for the GarreTix screens and the baby-names list are getting the same treatment. Some of those also switch from the views.ViewFinder helper to ViewBindings.

I'm leaving the missingId assignments as literals for now, so the reporting path keeps its current behaviour. They could drift from the R constants if ids change, which is worth a later look. Each named id needs checking against the layout XML so the right TextView goes to tabOne versus tabTwo. A test should inflate the screen and confirm the binding is built, with both tabs and the pager non-null. Ideally it should also check that a layout missing one view raises the exception naming that view.